On the profile forms (challenge profile edit, the main profile screen, the sign-up profile step) and on the event map sort control, the hint-style spinners do not behave reliably when the user opens them and picks a row. A height chosen on the sign-up profile form should end up in the stored profile, and a field left alone, such as weight, should stay absent. The open list should also look like the closed rows. Untouched spinners must still report no choice so that nothing is saved for them.

Today the hint spinner hides its selection by overriding getSelectedItemPosition and getSelectedItem. Until something is chosen they return INVALID_POSITION and null. The trouble is that the framework spinner reads its own selected position to size itself and open its popup. Lying to it about that position probably upsets the drop-down, so a real tap on a row may not come through as a choice. The views read the hint state through selectedItemPosition, in getWeight, getHeight, getBikeType and the selected* getters of the other profile view, so they depend on the override.

My plan is to stop overriding the framework getters and add a separate property, chosenPosition. It returns INVALID_POSITION until the user or setSelection makes a choice, and the real selected position after that. Every caller that mapped a position to a value moves to chosenPosition. Lookups in the option maps keep their null-for-missing behaviour, since -1 has no entry. I am not making the views track the choice themselves, because the "chosen yet?" state already lives in the spinner. When the entry the hint shows is itself chosen, choose calls the listener with selectedView, and that can be null. So the onItemSelected override here takes View? rather than View, or it could crash. Any other listeners on these spinners still need a check for the same thing.

I also plan to switch the drop-down resource from the platform simple_spinner_dropdown_item to spinner_item everywhere these adapters are built, so the open list matches the rows. A test should fill in the sign-up profile with height and weight enabled, open the height spinner and tap a row. It should then check that the stored height is that row's value and that no weight is stored.